The legacy ticket migration in ScheinDatabase still names its date and weekday types as f.a.a.b_2 and f.a.a.e_2. Those names are unclear, and they no longer match the rest of the ticket model, which is switching to the org.threeten.bp types. It also imports EuromillionsPlay and EuromillionsTicket from app.lotto.core.games.euromillions, while EuromillionsGame and EuromillionsBetType already come from lottery.euromillions. The migration should use the same date, weekday and Euromillions types as the tickets it builds, so that it compiles against them and reads clearly. Migrated tickets must keep the same weekdays and dates they get today.

ScheinDatabase turns legacy Scheine into the current ticket objects. For each ticket it sets drawing weekdays with constants such as b_2.WEDNESDAY, b_2.SATURDAY, b_2.FRIDAY and b_2.TUESDAY. Lotto weekdays follow the isWednesdayZiehung and isSaturdayZiehung flags. Calvoro tickets always get Friday. Euromillions tickets get Tuesday and Friday from getTuesdayDrawing and getFridayDrawing, and get no weekday if both flags are false. The helper shiftDate takes and returns an e_2 and moves a date that lies one day beside a drawing day onto that drawing day.

The other game classes are moving to org.threeten.bp.DayOfWeek and LocalDate. KenoTicket builds a HashSet<DayOfWeek> for setWeekdays and returns LocalDate from getNextDrawing, and the encoders compare getWeekdays() against DayOfWeek constants. So Ticket.addWeekday and the date-returning methods probably expect those types now. If ScheinDatabase keeps the old names, it either stops compiling or depends on a type the rest of the model no longer uses. The Euromillions import split is the same kind of mismatch. Play and ticket should come from lottery.euromillions, like the game and bet type, so that the objects this file creates are the ones the game code works with.

I plan to swap the imports and type names directly: import DayOfWeek and LocalDate at the top, then use the short names in shiftDate's signature and in every addWeekday call. Cash4lifeGame no longer writes out fully qualified names inline. I don't want to go back to that, because it makes the weekday logic harder to read. I also don't want a local alias or adapter, because that only hides the mismatch. The constant names are the same (WEDNESDAY, SATURDAY, FRIDAY, TUESDAY), so each call keeps its meaning.

The riskiest part is the body of shiftDate, which still needs a look. Whatever it calls on the date to read its weekday or to add or subtract a day has to exist on LocalDate, and any comparisons against weekday constants must use DayOfWeek. The rule in its comment has to hold. Tuesday and Thursday move to Wednesday, and Friday and Sunday move to Saturday. Only the first matching day applies, so a date moves at most one day, and dates already on a drawing day stay put. I also need to check that the copy methods don't use the old types anywhere else, for example when they set first participation or another date.

A test should migrate one legacy ticket of each kind and check the result. A Lotto Schein with both flags set gets Wednesday and Saturday. A Calvoro Schein always gets Friday. A Euromillions Schein with both flags false gets no weekday, and with one flag set gets only that day. For shiftDate, the test should cover a Tuesday and a Sunday moving onto the neighbouring drawing day, a drawing day staying unchanged, and no date moving more than one day.